In `convertWktLinestringPolyline`, the intermediate string is named `temp`, which says nothing about what it holds. I want it renamed so the parsing is easier to follow and maintain. Parsing behaviour and results must stay exactly the same.

Right now `convertWktLinestringPolyline` strips "(", a case-insensitive "LINESTRING " prefix and ")" from the input. It stores the result in `temp`, then splits that on commas and splits each trimmed segment on whitespace into coordinates. A segment with fewer than two values is rejected. The name `temp` hides the fact that this string is the comma-separated list of points, which is what the following split and the trailing-comma comment rely on. Renaming it to `pointList` states that directly.

This is a rename only. It touches the declaration and the one place that reads it, which is the `split(",")` call. The replace chain, the regex split and the `coordinates.size < 2` check stay as they are. The variable is local, so nothing outside the method changes. Existing tests for normal input, a trailing comma and mixed-case "LineString" input should pass without any edits. No new test is needed.